GunListPopup, the gun picker for a stake, extends a popup base class whose API consists of opaque one-letter methods. This makes it hard to read and maintain, and it ties the popup to an unclear base type. It should extend the popup library's standard BasePopupWindow and use its named API, as the other list popups in the app are doing.

The visible behaviour must not change. The popup shows the stake gun layout with a transparent background and a gun list that starts empty. It resizes its height when guns are set, and the close icon dismisses it.

Today GunListPopup extends f_2. Its layout comes from overriding a(), which returns l(R.layout.popup_stake_gun_dialog). The recyclerView and closeButton fields are filled by field initializers calling s().findViewById(...). That works only because the superclass constructor has already built the content view by the time those initializers run, an ordering the class comment calls out. Elsewhere the popup calls X(...) for the background, t() for a context and n() to close. None of these names say what they do, so the class is hard to follow and can only be reasoned about through that hidden constructor ordering.

I'm moving the class onto BasePopupWindow, where the equivalents are setContentView, getContentView, setBackgroundColor, getContext and dismiss. I could keep a content-view override in the style a() suggests. I'd rather call setContentView(R.layout.popup_stake_gun_dialog) explicitly as the first thing after super(context). That puts the point where the layout exists in plain sight. It also means the field initializers can't stay: they would run before setContentView and find no views. So the two fields become plain declarations, assigned from getContentView() right after the layout is set. Both are in place before initAdapter() and the close binding need them. The a() override goes away.

Otherwise the behaviour should stay as it is. guns is still null when initAdapter() builds StakeGunPopAdapter, so the list starts empty. The height logic in setGuns keeps the 175 mm per row conversion, now taken from getContext(). Per the existing comment, an empty list still gives height 0, and four or more guns, or a null list, leave the height untouched. The background stays transparent, and onCloseClick just calls dismiss().

The sibling popups (StakeRankRulePopup, InvoiceTypePopup, CompanyInvoicePopup) get the same migration. They also move to the OnItemClickListener type in the adapter library's listener package, which probably means the adapter dependency is bumped alongside. Any remaining users of f_2 still need checking. A test should construct the popup and check three things: the list has a LinearLayoutManager and an adapter, the background is transparent, and clicking iv_close dismisses it. It should also check that setGuns with two guns gives twice mm2px(175) and with an empty list gives 0.